The topic-plus UI tests each lean on helpers that live in other test classes. TopicPlusColumnListActivityTest.settle() drains pending work, and TopicDetailActivityTest.shows() looks for text in a view. These duplicate shared helpers found elsewhere in the suite. The tests should use the suite's common looper-idling and view-search utilities, so that one consistent way to settle asynchronous work is maintained.

Right now TopicDiscussDetailVerifyActivityTest calls TopicPlusColumnListActivityTest.settle() twice: once after the TopicPublishActivity editor is set up, and once after the publish button is clicked and before it asserts the editor is finishing. Sibling tests in the package do the same, and some also use TopicDetailActivityTest.shows for text matching. That couples unrelated test classes to each other's private-ish helpers and duplicates what HomeNewsTabTest.idle and ActivitesViewPagerFragmentTest.find already provide. I'll statically import idle and replace each settle() with idle(15), keeping the same call points so the ordering of network and looper work is unchanged.

The count of 15 should probably be enough to drain the mock-network callbacks that settle() handled. I still need to check that idle covers the same executors, because otherwise isFinishing() or the edited-text assertion could flake. This file needs no find. The other topic-plus tests get the same swap, with shows(x) becoming find(x) != null. After that the old helpers can likely be deleted.